On the profile screen, the country, state and city dropdowns can show wrong options. If I pick one country and then quickly pick another, the states of the first country can still show up once its slow response arrives, and the same happens with cities when I switch states. Going back to "- Select …" still keeps the earlier selection as current. The country dropdown's placeholder should also appear exactly once at the top. Each dropdown should always reflect only what the user picked last, so saved profiles carry consistent location data.

Today `onItemSelected` handles the spinner cascade. A country event clears the state and city lists, re-adds the placeholder with id "0", and fires a `GetRequestTask` for that country's states. A state event clears only the city list and fires a request for cities. Each request's callback appends results when the status in `s[0]` is 200 and the JSON flag is true. Nothing ties a response to the selection that started it. So if the user moves from country A to country B before A's states return, A's states are appended after B's placeholder, or mixed with B's. The `stateIdList` and `stateList` then no longer match the chosen country. Cities have the same race across state changes.

A second problem is in the position fields. `countryPosition`, `statePosition` and `cityPosition` are only updated when `position > 0`. If the user goes back to the placeholder, the old index stays, and anything that reads these fields later probably saves a stale choice. I will assign the position on every event. Index 0 already means "nothing chosen", because the placeholder and its id "0" sit at index 0 of each list.

For the race I plan to keep one counter per dependent list, `stateRequestId` and `cityRequestId`. A country event bumps both, since it clears both lists. A state event bumps only the city counter. Before a task is built I capture the current value in a final local. The response is applied only if that value still equals the field. I prefer this over cancelling the previous `GetRequestTask`: cancelling may not stop a request already in flight, and I would have to keep task references around. I also thought about checking the id in the response body, but it is unclear whether the payload echoes the country or state id. The compare probably runs on the UI thread in the post-execute path, the same thread as `onItemSelected`, so a plain int should need no synchronisation. That still needs a quick look at `GetRequestTask`. A stale response must still close its progress dialog. In the city callback the dismiss already happens before the status check, and I should confirm the state callback does the same, so the guard goes into the status condition only.

Edge cases come next. The first country event at position 0 also bumps both counters. That is harmless, because no request goes out for position 0. Selecting the placeholder after a real country now invalidates any pending states request, which is the behaviour we want. A non-200 response or a parse error still leaves only the placeholder, as before.

The country list has its own flaw. The placeholder is added under `if(i==0)`, probably the index of the loop over the response. An empty response then leaves no placeholder at all, and loading countries again without clearing would put a second placeholder in the middle. Checking `countryList.size()==0` instead adds it exactly once, at index 0, which keeps `countryIdList.get(position)` aligned with the spinner.

Tests should hold back country A's states response, select country B, then release A. The state spinner must show only B's states with the placeholder first. They should do the same for cities across two states, and switch country while a city request is pending. They should also check that choosing a placeholder resets the matching position field to 0, and that an empty country response still gives a single placeholder.